When I check print permission on selected vehicle invoices, the user gets two unsupported tips, one for printing and one for downloading. When I check download permission, no download tip appears at all. Each action should produce only its own tip, so users get accurate feedback.

In VehicleIssueControl, each permission enum is mapped to a call to VehicleInvoiceValidUtil.showNoSupportTip with a localized action label. The "打印" branch and the "下载" branch both test ImcPermItemEnum.INVOICE_PRINT. As a result, a print check shows two tips and a download check never reaches the download tip. A comment even describes this double tip as if it were intended. I think the second condition is a copy-paste slip. The download label and its resource key VehicleIssueControl_8 only make sense for BTN_DOWNLOAD. So I'll switch that condition to ImcPermItemEnum.BTN_DOWNLOAD and delete the misleading comment. Merging the two tips into one branch isn't right, because the two actions are separate permissions.

The tests should cover both cases on the same selection. For INVOICE_PRINT, the only record should be the "不支持打印" tip. For BTN_DOWNLOAD, the only record should be the "不支持下载" tip. They should also confirm that the cancel-permission refusal for rows from another org still behaves as before.